The toolbar's up arrow does not behave like the Back button on many screens. From a forgotten-password screen, from a step of a multi-step flow such as sign-up, or from an inner home page, tapping the arrow should do what Back does on that screen. That means closing only that screen, going one step back, or going back one page, so users are not stuck or thrown out of the flow.

The shared BaseActivity base class has no handler for the toolbar's home item, so any screen that does not handle android.R.id.home itself gets whatever AppCompatActivity does by default. Back, meanwhile, goes through each screen's own onBackPressed, which is where the step-back logic of multi-step screens probably lives. Rather than patching every screen, I'll override onOptionsItemSelected in BaseActivity to route android.R.id.home to onBackPressed and return true. Each subclass then inherits Back behaviour, and screens with custom onBackPressed keep their own navigation. Subclasses that override onOptionsItemSelected without calling super still need a look.

DashboardActivity already calls onBackPressed for home, but it then breaks and falls through to super. With my base override in place, that would call onBackPressed a second time. So it must return true right after the call. A test should tap the toolbar's navigation button on three screens. On the forgot-password screen it should finish that screen only. On sign-up it should go back one step, then finish on the first step. On a dashboard inner page it should remove only that fragment.